On a device without a Play Store or any app that handles market links, tapping an entry in the "more apps" list crashes the app. The same happens with the rate and Google Play actions on other screens. Such a tap should do nothing harmful: the user should stay on the current screen and the app should keep running.

In moreapps, the item click handler shows a toast, then builds an ACTION_VIEW intent for "market://details?id=" plus the package, calls startActivity, and then playSlideOutAnimation. If nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap startActivity and the animation call in a try and catch ActivityNotFoundException. The animation goes inside the try so it runs only when an activity actually starts. I could check resolveActivity before starting instead, but that needs package-visibility queries on newer Android and still leaves a race. Catching the exception is simpler and always correct.

The same pattern appears in AllAppsActivity's action_rate and in three places in MainActivity, so those get the same guard. A Robolectric test with checkActivities enabled should confirm that no activity starts and no crash happens when no store resolves. It should also confirm that a launch does happen once a ResolveInfo for the market intent is registered.